The card list pager adapter wraps every `DisplayUtil.dip2px` call in an explicit `(int)` cast: the quote-padding values, the `ShadowPic` shadow settings and the `CrazyShadow` radius and corner. These casts add noise and suggest that the helper returns a floating-point value, which is misleading. The adapter should use the helper's result directly so the code is easier to read. How the cards, captions and shadows look must not change at all.

Right now the adapter converts dp to px through `DisplayUtil.dip2px(context, n)` in three places. It computes `leftDistance` and `rightDistance` before wrapping non-empty `words` in quotes. It passes radius, corner and offset values to `ShadowPic.setShadowPic` for the `RelativeLayout`. It builds a `CrazyShadow` for the `ImageView` with `setShadowRadius` and `setCorner`. Each call is cast with `(int)`. The helper is probably already declared to return `int`, so the casts convert int to int and do nothing. I'll confirm that signature before I drop them, because if it returned a float or double, the unadorned assignments and arguments would fail to compile.

I'm removing the casts at the call sites instead of adding a wrapper or changing `DisplayUtil`. Nothing else needs to change for this, and the helper's contract stays as it is. Every numeric argument stays the same (25, 12, 8, 6, 3, 3, 3, 8), and so do the colours and the `setDirection(4096)` and `"drawer"` settings. With an int return, removing the cast changes no value, so there are no rounding edge cases. The empty-text guard around the quotes stays as it is. `leftDistance` and `rightDistance` look unused after they are computed. That deserves a separate look, but it is outside this cleanup.

A test can't easily observe anything new here. The main check is that the file compiles against the real `dip2px` signature. After that, a quick visual comparison should show the shadow offsets, corner radii and quoted captions rendered exactly as they were before.